The app's theme entry point goes by different names at different call sites. Some screens wrap themselves in AppSurface and one in defaultTheme, although both apply the same theme. I want one clear name, AppTheme, used everywhere. Kotlin screens should also get a short, default-friendly way to apply the theme.

PhoneSmsCodeWithLocation wraps its content lambda, PhoneSmsCodeScreenContent, in AppThemeKt.AppSurface. It passes six leading defaults (false, false and four nulls), the composer, 1572864 and a mask of 63. Those trailing ints are the changed mask, whose set bits cover only the content lambda, and the default mask for the six optional parameters. "Surface" is a misleading name for what is really the theme, and another caller already reaches the same function as defaultTheme. I am renaming the entry point to AppTheme and keeping the argument list, so every caller keeps its masks unchanged.

Freeing the AppSurface name lets me add a Kotlin helper under it that takes an optional colorScheme plus content and forwards to AppTheme. It must clear the colorScheme bit in the default mask when a scheme is given. Every Java caller, including the preview and dialog lambdas and the sms, login, set-password and withdraw screens, needs the same rename, or it probably will not compile against the new AppSurface signature. A test should confirm that these screens still render under the same theme, and that the Kotlin helper respects a supplied colour scheme.